The provider UI state has been reshaped. Its current screen, busy flag, error text, informational text and banner title now have different names, and the screen enum has a different type. The top-level composable still reads the old shape, so it no longer builds. It should read the reshaped state and behave exactly as it does now:
- the same screen for each state,
- the dimmed progress overlay while busy, except on splash and update-required,
- no banner on splash,
- error text taking precedence over info text,
- a banner that cannot be dismissed only on update-required.

This matters because the view model and its tests already use the new shape.

Today AppContent picks a screen by switching on the ordinal of `ProviderUiState.screen`. Case 0 passes `errorMessage` into its screen. The status screen reads `applicationStatus` and `isBusy`. After the switch, the composable shows a dimmed overlay with a progress indicator when `isBusy` is true and the screen is neither `Mode.SPLASH` nor `Mode.UPDATE_REQUIRED`. It then builds the banner. On splash the message is null. Elsewhere `errorMessage` is used if non-null, and `infoMessage` otherwise. The title comes from `messageTitle`, `isError` is `errorMessage != null`, and the fifth argument to `OnboardingScreens.messageBanner` is false only on `UPDATE_REQUIRED`.

The state type no longer has those members. The view model's request wrapper now writes `busy`, `errorTitle`, `error`, `errorRetryable` and `fieldErrors`. The view model tests assert on `destination`, `busy` and `error` against a `Destination` enum. Every read here of `screen`, `isBusy`, `errorMessage`, `infoMessage` and `messageTitle`, and both uses of `Mode`, has to move to the new names.

I could keep the old names alive as extra accessors on the state so this file stays untouched. But then two names would describe one field, and the UI and the view model could silently drift apart. A straight rename at each read site is mechanical. It keeps a single vocabulary across the state, the view model, the request wrapper and the tests, and it changes no logic. The overlay condition, the splash check, the error-over-info precedence and the update-required flag on the banner all stay the same. Only the field and enum names they read change.

The risk here is the ordinal switch. As the comment warns, reordering or inserting constants sends a state to a different screen with no compile error. Renaming the type does not protect against that. I still need to confirm that `Destination` declares its constants in the same order `Mode` did, so that each case still lands on the right screen.

The banner title also deserves a second look. It now comes from `errorTitle`, which the request wrapper fills with "Request failed" or "Connection problem". When only an informational message is set, the banner shows whatever `errorTitle` holds at that moment. The wrapper's description says `withLoading` clears the last error, so that title is probably empty by then. I should still check that no path leaves a stale error title beside a fresh info message. The comment's reasoning about `isError` still holds under the new names: `isError` tracks `error` rather than the chosen text, and the two agree because `error` is chosen whenever it is non-null.

Beyond this file, the state class, the new enum, the view model and any other composables reading these fields change together. Anything else that references `Mode` or the old field names probably needs the same treatment. The view model tests already cover routing: splash landing on welcome, login sending each approval status to availability, review or onboarding, and a wrong password staying on login with a field error and a non-retryable error. I would add, or at least check by hand, UI-level behaviour:
- each `Destination` renders its intended screen;
- the overlay is suppressed on `SPLASH` and `UPDATE_REQUIRED` while `busy`;
- the banner is absent on splash;
- the banner prefers `error` over `message`;
- the banner cannot be dismissed only on `UPDATE_REQUIRED`.